A bottom sheet in the app should show a header with its localized title, drawn in the medium-scale theme colour. The shared screen-lambda dispatcher has no handling for the kind this header uses, so the header cannot be rendered. It should render correctly and skip work when recomposition allows it.

ScreenLambdas dispatches on a kind number, and each case casts p1 and p2 to the types it expects. Kinds 23 and the context-combining case are handled, but kind 20 has no case at all. The sheet header composable lambda is probably created with kind 20 somewhere else, so it has nothing to run. I'll add case 20 beside the others, not as a separate class, since the dispatcher is where these small lambdas already live. It treats p1 as a Composer and p2 as an Integer of change flags. It uses the usual skip check, composer.shouldExecute((value & 3) != 2, value & 1), and falls back to skipToGroupEnd when it skips.

When it runs, it loads the title through stringResource(2131886318). It reads the ThemeTokens from ScaleProvider.LocalScaleMedium and takes palette.shade11 as the colour. Then it calls BottomSheetUi.INSTANCE.sheetHeader with the text, a null second argument, that colour, and flags 0 and 2. I'd like the nearby comment to call this colour labelText, but the field is shade11, and I still need to check that these are the same token. The case needs imports for BottomSheetUi and ScaleProvider. A test should pin down that the header shows the resource text in the medium-scale colour, and that it skips when the flags say nothing changed.